The web video cast controller gives the UI no way to tell whether an active cast has paused its stream, and no way to show which TV it is connected to. The playback control card needs both values as observable state so it can show a paused indicator and the target TV's name while casting.

Right now WebCastController exposes isActive and isStarting as StateFlows that forward to WebCastSession, plus connect(), which tears down every non-WEB_VIDEO channel through CastCoordinator and then calls WebCastSession.connect(). Nothing surfaces the paused state. The session probably already tracks pause, so I add isPaused as a getter that forwards WebCastSession.isPaused(), the same way isStarting forwards isUpgrading(). That keeps the controller a thin facade and avoids a second copy of the state that could drift.

The TV name is different. The session doesn't seem to own it, so I keep a private MutableStateFlow<String?> and expose it read-only as tvName. In connect() I read SDKManager.getInstance().getOnConnectServiceInfo()?.name before calling WebCastSession.connect(). If no device is connected, the value is null, and the UI has to handle that. I still need to decide whether tvName should be cleared on disconnect. Otherwise it keeps the last name, so the UI should probably only show it while isActive is true. A test should check that connect() records the current device's name and falls back to null when there is no service info, and that isPaused tracks the session's flow.